The Robolectric job tests each clear the leftover PrefManager singleton on their own, with copied reflection code or by reaching into MainScreenJobsTest. They also keep their own looper-driving helpers. The wanted outcome is one shared way to start every test as a fresh app process, so the tests stay consistent and stop depending on each other.

MainScreenJobsTest has a static freshPrefs that uses reflection to null PrefManager's "instance" field, and its @Before calls it. SettingsJobsTest borrows that method by calling MainScreenJobsTest.freshPrefs(). AppRun.launch repeats the same reflection inline before starting the activity. So there are two copies of the reset, and one test class depends on another test class for setup. I'll move the reset into a public AppRun.newProcess(). It wraps ReflectiveOperationException in an AssertionError, so callers no longer need "throws Exception". launch calls it, and MainScreenJobsTest's @Before becomes newProcess() calling AppRun.newProcess(). freshPrefs goes away, and so does the java.lang.reflect.Field import.

SettingsJobsTest then has to call AppRun.newProcess() too. While I'm in AppRun, idle should let some real time pass so that background work can arrive, and waitFor should poll longer. That lets ArticleJobsTest and SearchJobsTest drop their private until and pass helpers. The check is simply that each suite still passes when run alone and in any order.